The panel and screen classes implement the component contracts inconsistently. StatefulComponent is sometimes generic and sometimes not, getState returns untyped values, and componentKey is a property here but something else elsewhere. I want this panel to match the shared contract so the build is consistent again and a state type can't be silently wrong.

NearestReservationPanelView declares a raw StatefulComponent. Its getState returns Any, yet it actually hands back NearestPanelComponentProvider.instance.component once the pending initializer has run. It also overrides componentKey as a property built from getClassName(this). The shared interfaces are moving to a shape where StatefulComponent takes the component type as its generic parameter, getState returns that type, and the key is exposed through a getComponentKey() function using the receiver-style getClassName(). This class no longer fits that contract. I'll parameterise it with NearestPanelComponent and narrow the getState return type to match, because that is what the provider already yields.

The initializer call before reading the component stays as it is. The sibling fragments are being adjusted the same way. I still need to check that callers of componentKey on this view use the function form, and whether this class needs a render override. A test should confirm that getState runs the initializer and returns the typed component, and that the key equals the class name.